The third parameter of the GenericRecyclerAdapter row-binding lambdas for linked-account rows has inconsistent, unclear names: `data` in the selection activity and `i` in the selection fragment. Both suggest an index or a payload, and that misleads readers. The parameter names should describe what the adapter passes, and they should match across call sites. Behaviour stays the same.

In LinkedAccountSelectionActivity the row binder for GenericRecyclerAdapter takes (binding, item, data). It sets a RowLinkedAccountVm on the binding and wires a click to returnSelectedAccount(item). The third argument is never used. Its name `data` tells the reader nothing. In the fragment the same slot is called `i`, which reads like a position. The fragment also names a local variable `mAdapter`, which looks like a member field. I'm renaming the third parameter to `items` in every linked-account binder. That assumes the adapter's callback passes the backing list there, which I should confirm in GenericRecyclerAdapter's binder interface before relying on it.

This is a rename only. A lambda parameter's name has no effect on the callback signature or on its behaviour. The recycled-view-pool setting and the click handling stay as they are. In the fragment I'll also change `mAdapter` to `adapter` in both places it is built. No new test is needed. The existing selection-flow checks should still pass, and the build compiling is the main guard.